Three things on the apply screens behave wrongly today. On a phone set to a zone west of UTC, such as New York, a date chosen in the date of birth or planting date picker shows up one day early. A policy chosen after typing to filter the insurance policy dropdown can come out as the wrong policy, with the wrong claiming parameters. And the card CVV, which the form only needs to check, is saved with the rest of the application. The chosen day should stay the chosen day, the chosen policy should be the one tapped, and the CVV should not be kept.

The activity tests cover all three behaviours, so the fixes need new or corrected expectations there. The full-submission test currently expects the saved form's `cvvNumber` to be "123", which is what `Apply4` copies from `cvvnumberEditText`. Once `Apply4` stops assigning it, the field keeps its default. I expect that to be an empty string and will assert "", with a short comment saying the CVV is checked but not stored. The other saved fields stay the same.

The dates go wrong because `MaterialDatePicker` returns UTC midnight of the chosen day, and the formatter reads that instant in the device's default zone. West of UTC, that instant still falls on the day before. The sensible fix is to give the formatter a UTC zone in `Apply`, and probably the same in `Apply2` and in `LiveData` for its range. Moving the selection into local time would be clumsier. To test it, I set the default zone to America/New_York and restore the original in a finally block, so the other tests are not affected. I enter dates with a shared `pickDate` helper that switches the picker to text input and types the date as the picker's locale writes it. Typing "02/01/1980" must give "01-02-1980" in `dobEditText`, and "11/01/2024" must give "01-11-2024" in `plantingdateEditText`. Typing keeps the test independent of the calendar layout.

The dropdown fault comes from the item-click listener looking up the position in the full option list. When the adapter is filtered, that position refers to the filtered list, so it picks the wrong entry. The gender listener in `Apply` has the same fault, and the fix there is to read `adapter.getItem(position)`. `Apply3`'s policy dropdown very likely needs the same change, so I will check it.

In the test, I type "Ind" into `insurancepolicyDropdown` and then pick position 0. Filtering finishes asynchronously, so the test has to wait. It polls until the adapter count is 1, idling the main looper each time, and stops after 5000 ms. The test then asserts that the text reads "Indexed Based Insurance" and that the first claiming parameter is "Agricultural Indexed Insurance". The old lookup would pass if the first entry of the unfiltered list happened to be this same policy. So I will check the full policy list to make sure its first entry is a different one.